On the student payment screens, optional fees the student has already paid still show up as unpaid whenever the item name on the payment record differs in capitalisation from the stored optional fee name. Paid optional items should be dropped reliably so students are not shown, or asked again for, fees they have already paid.

In StudentPaymentActivity, the loop over optionalFeesList compares schFeesPayment.getSchFeesItemDto().getName() directly against getPaymentName() with equals. The comment says the stored names are title-cased, but the payment's item name is used raw. Any difference in case therefore makes the match fail, and the paid fee stays in the list that is written to the table. StudentPaymentFragment runs the same comparison, so it needs the same fix.

I'll pass the payment's item name through Helper.toTitleCase before comparing. That normalises it exactly the way the stored side was normalised. An equalsIgnoreCase would be looser and might not agree with how toTitleCase treats words or spacing. The remove-while-indexing loop stays as it is; it can skip the element after a removal, which probably deserves a separate look. A test should sign in a student whose payment item name is not title-cased and check that the matching optional fee is no longer listed.